The transfer callback contract names every step twice. Each step has one abstract name and one or more default aliases that forward to it: finish and onStateFinished, sendCommand and sendMessage, setMode and addStep, and others. Different states call different names, so following one step through the code means looking up each alias. Some aliases even point the other way: receiveCommand forwards to completeSend. The state and session classes have the same duplication. I want one name per step everywhere, with every state and the session using it. The transfer behaviour must stay exactly as it is.

Right now TransferCallback declares completeSend, createTempFile and setStatus among the abstract steps. It then adds defaults such as receiveCommand, receiveData, setWriteProgressListener, finish, sendCommand, sendData, receiveFile, setMode and receiveMetaFile, each of which only forwards to another method. FileSendQueue implements the interface and also calls it, so it mixes both vocabularies. It overrides setStatus but forwards to callback.setWriteProgressListener. It overrides completeSend but calls callback.receiveCommand. It calls callback.finish from onStateFinished. PeerSession has the same problem: startReceiving only calls reset, startSending only calls startTransfer, and postProgress only calls handleMessage.

The cause is that two naming schemes live side by side, held together by forwarding defaults. The fix is to pick one name per step and make it the only one. I keep the names that describe the role from the caller's side: receiveCommand, receiveData, setWriteProgressListener, sendMessage, sendFile, startFileReceive, addStep and onStateFinished. I then delete every default alias. I could keep the defaults and just stop calling them, but then anyone could keep using them and the mix would come back. Removing them turns any leftover use into a compile error. In PeerSession, the bodies of reset and startTransfer move into startReceiving and startSending, and postProgress goes away. The one call to it, in FileSendQueue, goes straight to handleMessage.

The TransferState side gets the same treatment. onDataReceived becomes onFileReceived and handlesCommand becomes accepts, across FileSendQueue, TargetTask, TargetWaitTask, CalendarTransferTask, ContactsSyncTask and probably other states. onTaskComplete becomes onFinished in the task classes, and whichever interface declares it has to follow. PeerSession also stops declaring TransferQueue. I still need to check that nothing casts a session to that type. receiveMetaFile is deleted too, so any caller of it has to move to receiveData.

The step order must not change. The calls are the same targets under different names. One place needs care. In FileSendQueue, setWriteProgressListener now overrides the interface method directly. Before, the outer default went through setStatus. PeerSession's implementation assigns connection.progressListener under either name, so the result is the same. The start method keeps its behaviour: addStep(type) comes first, an empty list finishes at once, and a type other than 128 or 256 returns without finishing.

A test should drive FileSendQueue with a recording TransferCallback. It should check that start calls addStep with the type before anything else. An empty photo list with type 128 should lead to exactly one onStateFinished(true), and an unknown type to none. onStateFinished(false) from the inner sender should reach the outer callback as onStateFinished(false). The forwarding methods sendMessage, sendFile, startFileReceive, receiveCommand, receiveData and setWriteProgressListener should each reach the same-named method on the outer callback with their arguments unchanged.